The tag-byte constants that the ASN.1 parsers compare against are reached through ASN1.Factory, and the constructed SEQUENCE tag carries a different name there than the one new parsers use. The tag should be named the same way everywhere. The TSTInfo parser should check its tags the same way as the other parsers, and accept and reject exactly the inputs it does today.

The TSTInfo constructor checks the outer tag against ASN1.Factory.SEQUENCE_CONSTRUCTED, skipping that check when implicit is set. After genTime it peeks with get() and compares against the same constant to decide whether an Accuracy follows. It then compares against ASN1.Factory.BOOLEAN to choose between parsing an ordering and using BOOLEAN.FALSE, and against ASN1.Factory.INTEGER for the nonce. Other parsers are moving to tag constants held directly on ASN1: AccessDescription, Admissions, AdmissionSyntax, the new BOOLEAN class and the new AbstractExtension. So I switch TSTInfo to ASN1.SEQUENCE, ASN1.BOOLEAN and ASN1.INTEGER rather than keep a second spelling. The error message still comes from ASN1.Factory.toString, now given ASN1.SEQUENCE.

The one real risk is the values. ASN1.SEQUENCE must hold the same constructed SEQUENCE byte that SEQUENCE_CONSTRUCTED held. Otherwise the outer check and the peek for Accuracy both change behaviour, and a missing Accuracy could send a SEQUENCE into the ordering or nonce branches. I still need to check that, and whether the old Factory constants stay for other callers. The control flow, including the early returns when pos() reaches end, stays as it is. A test should parse TSTInfo samples with and without accuracy, ordering and nonce, and check that a wrong outer tag still raises ParseException with the same message text.